The user-info sync in the setup screen refers to the monitor's four user slots by bare integers 1 to 4. It uses them to start the sync, to choose each slot's birthday preference key, and to detect the last slot before measurement download begins. These literals hide what they mean, and they can drift from the slot identifiers the device layer defines. The sync should name the user slots through those shared identifiers, with the same behaviour as today.

Right now SetupActivity sets mSyncUserID to 1 when the Next button starts a sync and passes it to mBP01Inst.GetUserInfo. In the user-info handler it switches on 1, 2, 3 and 4 to choose among "USER1_BIRTHDAY" through "USER4_BIRTHDAY". It then checks mSyncUserID==4 to switch mCurrSyncStatus to MEASURE_DATA and call GetMeasurement. BP01Main repeats the same pattern in DownloadData and in its own handler. The numbers stand for slot identifiers, so I'll replace each with BP01.ID_USER1 through ID_USER4. Those are probably compile-time constants; I need to confirm that, because a switch case label requires one. I'll also confirm their values are 1 to 4 so the keys and the end-of-sync check don't shift.

I'm not turning this into a lookup table or an enum. That would change the switch shape and the type of mSyncUserID, and this pass only gives names to the existing values. The existing edge case stays: an ID outside the four slots leaves user_key_word null before putString. The next-slot request between slots also still needs a look to check it steps correctly. BP01Main gets the same treatment so both sync paths agree. A test should drive a four-slot sync and check each birthday lands under the right key. It should also check that measurement download starts only after slot 4.